On the deposit payment screen, tapping the WeChat or Alipay option shows a "正在跳转…" progress dialog even when `type` is not 2. In that case no payment starts, so the spinner stays up and nothing ever dismisses it. Tapping should only show the dialog when a payment is actually being started.

In the click handler, the `rlWx` and `rlAliPay` cases both call `Utility.showSmallProgressDialog` before checking `type == 2`. Only inside that check do they call `payByWX()` or `ApiHelper.getInstance().depositByPayment(...)`. When `type` is anything else, the dialog opens and no request follows. Whatever normally dismisses it (probably the payment callbacks) never runs, so the user is left with a spinner.

The smallest fix is to move each dialog call inside its `type == 2` block, so it only shows when a payment really starts. I could instead add an else branch that dismisses the dialog, but showing and then hiding it at once is pointless. The lifecycle should stay tied to the request. Other `type` values should probably get some handling of their own, but that needs a separate look. A test should check that tapping either option with `type` not equal to 2 shows no dialog, and that with `type == 2` the dialog still appears before the payment call.